Several server integration tests each carry their own copy of the same few lines that grab an unused loopback port for the RMI registry. This duplication should go: the tests should share one way of picking a port, so the logic lives in one place and stays consistent.

Right now ClientServerTest's servers() setup opens a ServerSocket on port 0, reads its local port, and closes it before writing that number into the conf as server.rmi.registry.port. BridgeTest has a package-private static freePort() doing the same thing, and ServerRunTest inlines it again. Since ServerRunTest is already imported by BridgeTest, I'll make it the home: a public static freePort() there, which its own startServerAndPlatform uses too.

ClientServerTest then imports ServerRunTest and drops its ServerSocket import. BridgeTest loses its own helper and calls ServerRunTest.freePort() for portA and portB. I'm not changing behaviour. The port is still free only at the moment of the check, so the same small race as before remains. No new test is needed. The existing setups in all three classes should still start their servers on the chosen ports, which is enough to check the refactor.